On the search screen, the keyword box waits about a second after typing stops and then runs a search. If the user types and closes or leaves the screen within that wait, the pending keyword still fires afterwards and touches views that are already unbound. That can crash the app or do stray work, and the subscription stays alive as long as the fragment does. A pending search should simply be dropped once the screen's views are gone.

In `SearchFragment`, the setup code subscribes to `RxTextView.textChanges(mEtSearch)`, runs it through `debounce(1000L, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, and discards the returned subscription. Nothing ever cancels it. The consumer reads `mEtSearch.getText()` directly instead of using the emitted value, and it probably goes on to update history and the pager. So an emission that lands after the view is torn down reaches a `@BindView` field that is no longer valid. The fix is to keep the result in a `searchDisposable` field and dispose it in `onDestroyView`, before calling `super.onDestroyView()`, so nothing is pending once the views are released.

I considered putting the subscription into a composite in the base fragment, or binding it to a lifecycle. But `BaseFragment`'s contents still need a look, and one field matches the single subscription here. `onDestroyView` is the right hook, not `onDestroy`, because the debounce targets the view rather than the fragment instance. `CateGoodsFragment` has the same pattern and gets the same treatment. One risk: `dispose()` is called without a null check. That is fine only if setup always runs before `onDestroyView`, which I should confirm in the base class. A test should type a keyword, destroy the view before the debounce ends, and check that no search or history write happens and nothing crashes.